The app crashes when someone leaves the drawing (Yue) screen while the wave/progress animation is running. Progress ticks that are already queued get delivered after the fragment's views are unbound. Leaving the screen at any moment should be harmless, and a regression test should prove it.

In its teardown, YueFragment disposes mDisposable and cancels timerCircle and mTaskCircle. Cancelling a Timer only stops future runs. Any progress messages it has already posted to progressHandler stay in the main looper's queue. This is likely when the main thread is busy and ticks pile up. Those messages are then handled after the views are unbound, and the handler probably touches a null view and crashes. The fix is to clear progressHandler's queue with removeCallbacksAndMessages(null) right after cancelling the timers. I considered null-checking views inside the handler instead, but that would let stale ticks run for no purpose. I'll also update the comment so it covers the dropped messages.

In HomeTest, the test logs in, opens the drawing screen from the first card's ll_State, and takes the Yue controller. It then pauses and stops it and sleeps for 300 ms on the test thread so the timer can queue ticks. Finally it destroys the controller and idles for 300 ms. Passing without a crash pins down that ticks queued before teardown no longer crash the fragment once its views are unbound.